Code across the app fetches the application-wide context through the base application class's static accessor, but that accessor's name is being changed so it says plainly that it returns the application context, not some activity or view context. This view still calls the old name in its constructors, its attribute-reading setup and its device-info helpers, so it breaks once the old name goes away. Every call here should use the renamed accessor, with behaviour unchanged, so the project keeps building.

Right now this image view reaches for FbwApp.getContext() in five places. getAndroidID passes it to ViewMetrics.INSTANCE.refresh. A memory-info helper passes it to DeviceUtils2().report. The attribute-reading code and the single-argument constructor both pass it to Formatter2().apply. The layout-inflation constructor passes it to MathHelper().describe. None of these calls uses the context handed to the view, even where one is at hand, as in the constructor that stores it in attachedContext. They all rely on the global application context.

The need comes from the accessor on FbwApp taking the name getAppContext. I still need to check that FbwApp declares it and that getContext is gone, not kept as an alias. Other classes already move to the new name, such as CommonSpaceHolder, SetReminderActivity, SwitchView and the Roboto text views, and the new TypefaceHelper and Settings helpers call getAppContext from the start. So this file has to match, or it fails to compile. I could instead pass the view's own context into these helpers, but that changes which Context they get and so may change how they behave. Keeping the application context and only renaming the call is the smallest change and behaves the same. I leave the arguments, the order of the calls and the decoded strings alone.

Beyond this file, I should search the whole project for any leftover getContext() calls on FbwApp, including Kotlin callers and static field initialisers, since the build catches those only if every module compiles. No new logic comes in here, so a test adds little. A clean build, plus inflating the view from XML and creating it in code to confirm the constructors still run, is enough to pin it down.